When a pet skill plays, its Lottie animation runs in a floating skill window, but nothing closes that window once the animation has finished. The window stays on screen until something else removes it. The wanted behaviour is that the skill window closes by itself as soon as the animation completes. This matters because a leftover overlay covers the screen after the effect is over. The binder should also use Lottie's public playback and listener API and stay typed as a function from View to Unit, like the other view binders.

Today `LottieCompositionSetter.invoke` takes an untyped `Object`, casts it to a View, and finds the `R.id.lottie` child, which it casts to `LottieAnimationView`. It sets the stored composition, whose type `uf0` is unclear. It then adds a keyframe `AnimationListener` by reaching through `h.c.b` and starts playback with `f()`. That listener does nothing that ends the skill window, so the PET_SKILL window is never dismissed when playback completes. The unclear field chain and method names also make it hard to tell what is being registered or started.

My plan is to hold a `LottieComposition` and go through the public API. I register an `AnimatorListenerAdapter` with `addAnimatorListener` and start playback with `playAnimation()`. I could have kept the keyframe listener and hooked into it, but that listener reports keyframe value changes, not the end of the animation. An animator end callback is the natural place to close the window. In `onAnimationEnd` I call `PetSkillAction.INSTANCE.invoke()`. That action now dismisses the `PET_SKILL` window through `FloatingWindowManager`, so the closing logic stays in one place. I also narrow the class to `Lambda<Unit>` / `Function1<View, Unit>`, matching `PetMenuBinder`, `TodoListBinder` and `UnlockDialogBinder`.

There are edge cases. Invoking twice on one view still registers two listeners, so the dismiss would run twice. Whether `dismissType` tolerates that probably needs a look. A composition that loops forever would never reach its end. I should also check whether a cancelled animation reports an end. The cast to `LottieAnimationView` still throws if the layout differs. A test should pin down that the PET_SKILL window is dismissed once playback ends, and not before.